In the recommended-goods shop list, every item's specification is labelled "ml". Goods sold by the case, such as a case of six bottles, wrongly read as "6ml". The spec should read "瓶/箱" for cased goods and stay "ml" for single bottles, so buyers aren't misled.

Right now CommendGJShopListAdapter's convert step sets tv_cg_standard to item.cg_standard with "ml" appended every time, whatever the packaging. GoodsItem also has cg_pack. For a case, cg_standard holds a bottle count, not a volume, so the fixed suffix is wrong. I'll choose the unit from cg_pack. Only the value "1" keeps "ml", and any other value gets "瓶/箱". I compare with "1".equals(item.cg_pack) and not item.cg_pack.equals("1") because that form can't throw on a missing pack. It also means an item with a null pack shows "瓶/箱". That fallback may be questionable, so I'll probably check whether older goods can come without cg_pack. Other views that show cg_standard probably carry the same hard-coded "ml" and should be looked at too.

The BrowseTest case should publish one item with cg_pack "2" and cg_standard "6". It should switch the category screen to the list layout and assert that both "500ml" and "6瓶/箱" appear.